When Higuruma's confiscation lands on a player who still has a tool under an earlier seizure, the first tool must come back to them and not be lost. No test covers this second-seizure case today. I want one so that a change to the confiscation code cannot silently delete a player's item.

The sentencing tests cover casting and healing, but none covers two confiscations stacking on the same player. The risk is that the second seizure overwrites whatever record holds the first seized tool, which would delete the item. I still need to read the confiscation code to confirm how it handles this today. The test runs in the existing command-driven style. It clears the player's inventory with method_5448 so the only tool present is the one I give. It gives quatero:split_soul_katana and confiscates with "jjk higuruma confiscate @s 200", expecting a result of 1. It then gives quatero:playful_cloud and confiscates again, also expecting 1. The duration of 200 is there so the first seizure probably has not run out on its own between the two commands.

To check the outcome, I scan every inventory slot up to method_5439 instead of only the main hand, because I don't know which slot the returned item lands in. A slot passes if ToolStack.isTool holds and ToolStack.def matches ToolCatalogue.get(ToolCatalogue.SPLIT_SOUL). Comparing the definition, not the item id, ties the check to the tool system itself. The test needs imports for class_3222, ToolCatalogue and ToolStack.